The family rename screen is out of step with the rest of the app. The app context no longer offers the old family-name getter under that name. The separate click listener and text watcher classes cannot reach the name-length counting or show the "name must not be empty" message. The screen should build and behave as before: live name count, and an error on an empty name.

ChangeFamilyName first seeds et_familyName from appContext.getFamilyName(), then overwrites it with the "familyName" intent extra. The app context now exposes the current family name as getCurrentFamilyName(), the same rename other screens such as RemindSetting are adopting. So I switch to that and keep the seeding order as it is. The click handling lives in ChangeFamilyNameClickListener and the typing handling in ChangeFamilyNameTextWatcher, both separate classes. That listener reads activity.et_familyName, and the watcher probably needs countWeightedLength. Since that is private, I drop it to package-private, as CreateFamily and FillInNameToSendMsg do with their counters, rather than copying the counting code into the watcher.

For the empty-name case I add a small static helper on the activity. It shows create_family_family_name_not_null_promtp through showToastResource, which other screens now use. The listener probably calls it when the trimmed name is empty, and that needs a check. A test should confirm that ASCII characters count as half and other characters as one in countWeightedLength. It should also confirm that a whitespace-only name shows the toast and leaves the screen open.